Encoding a message with TLVResolver.TLV001 strips "head" and "body" from the caller's map. It also produces bytes that do not decode back correctly when a head field is null or the body is missing. Encoding should leave the input untouched and round-trip cleanly.

Right now encode writes value.size() as the section count, but it always writes a body header, creating an empty body when none is given. With no body, the count comes out one short of the headers that follow. Head and body counts use head.size() and body.size(), which include null entries. writeField probably skips those, so the counts disagree with the fields actually written. Finally, keySet.remove and value.remove act directly on the caller's map, so the caller loses head and body. A null section among the extra keys would also reach writeField.

I'd rather copy value into a LinkedHashMap at the start than rewrite the removal logic; the key-set removals can then stay as they are. The section count gets one added when BODY is absent. A small helper counts only non-null fields for every section header. Null section maps are skipped when writing fields. A test should encode a head holding one real field and one null field with no body. It should then check that decoding returns the real field and an empty body, and that the original map still holds the same head.